The reviews view model's helper that pushes each reviews value into the shared subject refers to Kotlin and RxJava types only through short, unclear names such as kotlin.c.a.b_2, kotlin.m and io.reactivex.h.b_2. Nobody can tell what it implements or calls without digging. It should refer to these types by their public library names and keep its current behaviour, so the card list and share flow code can be read and maintained.

Today ReviewsOnNext extends g and implements b_2. Its getOwner returns kotlin.c.b.m.a applied to the io.reactivex.h.b_2 class. Its typed invoke calls h.b on the UserMeReviews argument with "p1", then casts receiver to io.reactivex.h.b_2 and calls onNext. The generic invoke returns m.a. From how they are used, these are probably FunctionReference, Function1, Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and PublishSubject. I will switch to those names, and the constructor will take a PublishSubject. I could rewrite the class as a lambda or method reference instead. I keep the same class shape so the call sites that build it with a subject keep working, and this change stays limited to renaming.

The order of steps must stay the same. The null check still runs before onNext with the same "p1" label, because the subject does not accept null. The boxed invoke still casts to UserMeReviews and returns Unit. The same renaming applies to DatasOnNext, ShareParamsOnNext (whose h becomes Pair), the signup crown helper, LoginSignupCoordinator and other files. They must all move together so the types still line up. A test should check that invoking with a reviews value emits exactly that value to a subscribed subject, and that null throws before anything is emitted.